On the map screen, if the pharmacy list sheet is open and the phone is rotated, or the screen is otherwise recreated, the app does not come back properly. It should show the map and its pharmacy cards again, with no broken or empty list sheet left over. The sheet only has meaning for the screen that opened it, so after recreation it should simply be gone. The user can then reopen it from the list button if they want it. A test should cover rotation while the sheet is open.

PharmacyListBottomSheet is a BottomSheetDialogFragment. Its only constructor takes the MapsViewModel, a PharmacyListCallback, the selected LatLng and the dutyPharmacySelected LiveData. When the activity is recreated, the fragment manager restores the sheet by calling a no-argument constructor. There is none, so restoration probably fails, or at best could never rebuild those objects. Not all of them can be put in a Bundle, so restoring the sheet's real contents is not an option. Rebuilding the arguments from a shared activity view model could be an alternative, but the callback and location are tied to the old activity instance. Closing the sheet is simpler and matches what the user can easily redo.

I'll add a secondary no-argument constructor that passes null for the view model, an empty lambda for the callback, LatLng(0.0, 0.0) and a fresh MutableLiveData. To make the empty lambda legal, PharmacyListCallback becomes a fun interface, and viewModel becomes nullable. In onCreate, a non-null savedInstanceState means the framework rebuilt the sheet, so I call dismiss() there. A sheet the activity creates fresh has a null bundle and behaves as before.

Edge cases: onCreateView and the list setup may still run before the dismissal takes effect. The adapter line therefore uses safe calls through viewModel?.rvList?.value, and with no value the adapter is null and nothing shows. Other uses of viewModel in the file still need a look for nullability. The test opens the sheet with showListButton and recreates the activity through the Robolectric controller. It then waits until the cards are non-empty and no PharmacyListBottomSheet remains in supportFragmentManager.